The Start test takes the game's GameGraphics renderer from a static field on js0, a class in an ads-library internal package with an unclear name. The test should instead get the renderer from the engine's own global graphics accessor, so it no longer depends on that ads class.

The test launches the menu, clicks playAVI, builds the LanzadorBadlogic activity with Robolectric, and then reads the renderer from js0.j. It calls onSurfaceCreated and onSurfaceChanged with WIDTH and HEIGHT, and then casts game.listener to GameState. Reaching into com.google.android.gms.internal.ads for the renderer is fragile: the name says nothing, and the field is tied to a third-party internal package. The engine probably keeps a global graphics handle that LanzadorBadlogic sets during setup, so I want the test to read Gdx.graphics instead. Renaming the field in place would still leave the test importing the ads internals.

Other files have to provide core.Gdx with a static graphics field typed as GameGraphics. The launcher also needs to assign that field before setup() returns, and I still need to check every other place that uses js0.j. If that assignment happens later, the renderer would be null and the surface calls would fail. So the test should confirm that Gdx.graphics is set once setup completes and that the surface lifecycle calls still succeed on it.